The plugin storage code checks that a plugin's resolved directory stays inside the plugins folder. It does this through a general UI helper class that also handles lazy values and other unrelated work. The plugin checks should rely on a helper meant for plugin validation instead. The error string, the condition and the reported path must stay exactly as they are now.

Right now PluginStorage makes two containment checks, and both go through AppUiUtils.checkCondition with R.string.plugin_error_file_path_escape. The first runs after resolving the plugin's canonical directory and rejects the case where that directory equals the canonical plugins directory. The second is in checkPathInside. It accepts a path that equals the root, or one that starts with the root plus File.separator, passing false as the last argument to StringEquals.startsWith. Because the separator is appended first, "/p/ab/x" is not taken to be inside "/p/a". AppUiUtils has become a catch-all: other files are moving their lazy-creation calls off it. Plugin validation has no reason to depend on it.

I'll route both calls through PluginChecks.ensure. I keep the resource id, the boolean expression and the path argument unchanged, so the failure text stays the same. I still need to confirm that ensure throws when the condition is false, the way checkCondition does, and formats its argument the same way. A test should pin down four cases: a nested path passes, the equal-root case in checkPathInside passes, a sibling prefix like "/p/ab" fails, and a plugin directory that resolves to the plugins root itself fails with plugin_error_file_path_escape.